The Files tab on a chat's info screen (and probably the other shared-media tabs) needs to page properly. A chat with more files than fit on one page should show the rest after the user taps "Показать ещё". Otherwise older shared files cannot be reached from the info screen.

Today ChatSearchViewModel.loadMedia calls api.getConversationMedia directly inside viewModelScope, and it handles the offset itself. MediaPageLoadCoroutine already has loadMediaPage and loadMoreMedia, which contain the first-page and load-more logic, including the stale-page check and the error toast. But they are private and nothing calls them. I am wiring the view model onto those loaders. They need a repository call that fetches one page of a given media type at an offset. GroupRepository has none yet, so I am adding one. I wrap it in net { } like its neighbours so errors map the same way as the rest of the repository. I am not keeping the direct API call in the view model, because then the paging logic would live in two places.

The call goes through api.loadPagedSearch, and the loaders read the result as a ConversationMediaPageDto. That endpoint takes a non-null type and takes the offset before the limit. My method takes limit then offset, so I have to swap them carefully. A null type becomes an empty string; I still need to check what the server does with an empty type. The test sends sixty extra files on top of notes.txt. It should pin that the first page shows notes.txt and that "Показать ещё" brings in the files past the first page of 60.